The request line class for credit notes still routes its null checks and string comparisons through a helper with unclear one-letter names (`j_2.e` and `j_2.a`). Anyone reading the constructor, `equals` or the serializer has to look that helper up to learn what it does. I want these calls to use the standard Kotlin runtime functions whose names say what they do. Behaviour should not change: the same parameters are checked under the same names, and equality works as before. Other request classes and screens need the same treatment, so the code reads the same way everywhere.

Today the `NotaCreditoLineaReq` constructor passes only its three String parameters through `j_2.e`: `detalle`, `unidadMedida` and `codigoTarifaIva`, each with its own name. The two doubles are primitives and are stored directly. `equals` compares the strings with `j_2.a` and the doubles with `Double.compare`. In the serializer, `deserialize` runs `j_2.e` on `decoder`, and `serialize` runs it on `encoder` and on the value under the label "value". The names `e` and `a` say nothing. From how they are used, `e` is a named null check on a parameter and `a` is a null-tolerant equality test, but a reader has to infer that.

The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` directly, and to swap the `v7.j_2` import for `Intrinsics`. I could use `Objects.requireNonNull` and `Objects.equals` instead, but their failure behaviour and messages may not match what the rest of the code expects. The related files (`LoginReq`, `CreditNoteSubmitAction`, `PendingDocsDialog`) are moving to the Kotlin runtime functions too, so `Intrinsics` keeps everything consistent. I will also update the constructor comment so it names the real function rather than `j_2.e`.

The details that must stay exactly as they are:
- The name strings passed to the check, including "value" in `serialize`, which is not the local variable's name.
- The `Double.compare` checks, which treat NaN as equal to NaN and 0.0 as different from -0.0. They are not part of this change.
- The `a_2` and `o_2` wrappers and the other imports.

Across the project, every remaining use of `v7.j_2` still needs a look. Once none are left, it is worth checking whether the helper itself can go, though that is probably a separate step.

A test should pin down the following:
- Constructing a line with a null `detalle`, `unidadMedida` or `codigoTarifaIva` from Java fails, and the message names that parameter.
- `equals` is true for identical lines and false when any one string differs.
- Lines with NaN quantities still compare equal, and 0.0 against -0.0 still compares unequal.
- A serializer round trip returns an equal object.
- Calling `serialize` with a null value fails and names "value".